Stepping forward through frames can run past the last frame of an animation. This happens with the Right arrow key, with the avanza button, and with the right-click that shares a selected figure into the next frame. The current frame index then points beyond the frame storage, and drawing or editing there can fail. All three actions should stop at frame 299, the last one.

Today the avanza handler in Controles increments edan.numCuadro with no check at all. In edanim, both the VK_RIGHT case and the right-click branch (modif==4, probably BUTTON3) guard with numCuadro<MaxCuadro. That still lets the index reach MaxCuadro itself, which is one past the last valid slot, assuming MaxCuadro equals the frame count (probably 300). The cause is an off-by-one in edanim and a missing bound in Controles.

In edanim I tighten both guards to MaxCuadro-1. In avanza I guard the increment with numCuadro<299, so the button matches the key and the mouse. That literal has to agree with MaxCuadro-1, and I should confirm it does. The test starts at frame 298 and presses Right twice, expecting 299. It then presses avanza and does a Copfig right-click with a figure in frame 299, expecting 299 each time. Finally it paints, so a repaint on the last frame is covered.